The many MetadataFetchTask.DownloadListener implementations name the onError parameters inconsistently: result, statusCode, status, responseCode, message or html. Their comments don't agree on what gets stored either. Readers can't tell that the first argument is the url and the second an error code. All listeners should use the same clear names and comments.

In Audio162624MetadataDownloadListener, onError takes (String url, int result) and switches on result. When the code is MetadataFetchTask.ERROR_HTTP or ERROR_BAD_PAGE, it assigns url to audio.lastHtml. The Javadoc says "Only results ERROR_HTTP and ERROR_BAD_PAGE", which reads as if the int were some result value rather than an error code. Across the sibling listeners the same parameter is called statusCode, responseCode, status or errorCode, and the string is called message, html or result. Yet each one only stores that string into a lastHtml-style field or, in Audio162559MetadataDownloadListener, into lastFailedMetadataUrl. That suggests it is the url.

I'm renaming the int to code here. The plan is to use url and code for the parameters in every listener. A few siblings keep errorCode, since it is already clear. I'm also rewording the comments to drop "results" and "message". This is purely a naming change. The switch still matches the same two constants and still stores the same value, so behaviour stays the same. Any test only needs to confirm that those two codes update lastHtml and other codes leave it unchanged.